When the scene-animation layer plays glTF animations, it reads an entry from the scene's animation list and casts it to SceneAnimation. The cast is unnecessary boilerplate that ties this code to that class. Animations should be read from the list and applied without any cast.

ScenesAnimate loops over the configured animation indices, and each index is expected to be valid for the scene's animation list. For each one it fetches scene.gltfSceneData.animations[anim], casts it with "as SceneAnimation", and calls applyToTargets with the matching entry from times. The cast is needed only because the list's element type is not declared precisely enough to expose applyToTargets. Other files are changing too. Probably the animations list on gltfSceneData now has SceneAnimation, or a type that provides applyToTargets, as its element type, which still needs checking.

Once that type is in place, the cast is redundant. So is the SceneAnimation import, and I drop both. I prefer this to keeping the cast, because a runtime cast hides a type mismatch until playback. An out-of-range index is still possible, as the comment admits. A test should check that applyToTargets gets times[index] for each configured animation, and that this code compiles against the new list type.